The home screen's tab wiring has naming that breaks Java conventions and makes the code harder to read. In the home activity, the field holding the middle-extension plugin is spelled with a capital letter, as if it were a type. A local list of middle plugins carries a typo, "mian" for "main". The tab helper has a cryptic listener field and a constructor parameter that doesn't say it is the container view id. I want these names cleaned up so the code reads clearly. The home screen and tab switching must behave exactly as before.

Right now HomeActivity keeps four plugin references. Three follow lower camel case (leftPlugin, rightPlugin, mainPlugin). The fourth, PlayerPlugin, starts with a capital letter, so at a glance it looks like a type or a static access. In the setup method, the list for BUSINESSTYPE_MAINVIEW_MIDDLE is called mianPlugins, a misspelling. The list for BUSINESSTYPE_MAINVIEW_MIDDLE_EXT is PlayerPlugins, capitalized the same way. The tab-id dispatch that calls onEnterClick reads the capitalized field too. In FragmentTab, the listener is stored in m_l and the constructor takes int ResId, even though the value is stored into mContainerId.

Nothing is broken in behavior. The problem is only readability and consistency. I'm going with plain renames: playerPlugin, mainPlugins, playerPlugins, mListener, and containerId. Those names match the existing mContainerId and mainPlugin style. I considered going further, for example guarding the get(0) calls on empty lists or collapsing the if/else chain over plugins. But that would change behavior, and the comment already documents that at least one middle and one middle-ext plugin must be registered. I'll keep this purely cosmetic so it is easy to review.

The edge cases to watch are all about keeping every reference consistent. PlayerPlugin is private, so I need to update every use inside the activity: the assignment, the null check, the getPluginId comparison, and the onEnterClick call. Any other mention of it elsewhere in the class still needs a check. In FragmentTab, m_l is used in setOnFragmentTabListener and switchTab. I should make sure no other method in that class still refers to it. The constructor parameter rename doesn't affect callers because Java passes arguments by position.

For testing, there's no new logic to pin down. A build confirms no reference was missed. A quick check of the home screen should confirm it still opens on the middle tab via switchTab(mainPlugin.getPluginId()). Switching to the player tab should still route through the MIDDLE_EXT business type. If a FragmentTab test exists, it should still show that switchTab calls OnInitTabFragment only when no fragment has the tag, and calls OnTabChanged whenever a listener is set.